The ad dialog and splash screen refer to support-library classes by short, unclear names such as `t` and `u`. These names break whenever the support library changes its internal naming, and they hide what the code does. They should use the real public AppCompat names, with dialog behaviour unchanged.

Today `showDialog` builds its dialog from a class imported as `android.support.v7.a.t`. It calls `b(rootLayout)` to attach the view and then `b().show()` to display it. From the usage, `t` is probably the AppCompat alert dialog builder. The first `b` probably sets the view and the no-argument `b` probably creates the dialog. Nothing in the names says so, though, and these single-letter entries are not part of the library's documented API, so they can break on any dependency update. The right fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `setView` and `create().show()`. That keeps the order intact: the view is attached only after `registerViewForInteraction` receives the full layout. Wrapping the odd names would leave the fragile dependency in place.

The same problem appears in `Splash`, which extends `u`. That class should become `AppCompatActivity`. Other files probably use similar names and still need a check. A smoke test should confirm the dialog opens and shows the complete root layout.